The billing manager class is hard to read and maintain because it leans on types, fields and calls with unclear short names. Examples are a bare two-letter helper for the purchase event holder, a cryptic static call for requesting the network-state permission, an ad init status queried with a one-letter method, and an ad request built through opaque nested classes. Anyone touching the ad display or purchase handling has to guess what each piece means. Please give these pieces descriptive names throughout, so the class reads clearly. The behaviour of showing and hiding ads and of handling purchases must stay exactly as it is.

Today `showAds` decides whether to display ads and does it through names that say nothing. It reads `adViews.extraGroups` as the list of existing ad views. When the network check throws, it calls `b0.a_2.d` to ask for ACCESS_NETWORK_STATE. It reads `AdBannerHolder.initStatus` as a `b8.a_2` and tests `d().isEmpty()` before calling `MobileAds.a`. Each ad view gets a request built from `w7.e_2.a_2`, and at the end it calls `adViews.updateLayout()`. The `purchaseEvents` field is a `t0_2` from the fragment package, and the fallback at the end of the purchase query builds a `ProductType` from `ProductList.EMPTY` and passes `BillingRules.EMPTY_PURCHASES` to `handlePurchases`. None of this is wrong at runtime. The problem is that a reader cannot tell what each part is for.

I want to fix this by renaming the types and members to what they are. I do not want to wrap the odd names in local helpers. Wrappers would leave the unclear names in the holder and billing utility classes, and every other caller would still see them. So the permission call becomes `androidx.core.app.ActivityCompat.requestPermissions`, and the init status becomes `app.adinit.AdContent` exposed as `AdBannerHolder.sharedAd`, with `getResponseIds()` taking the place of `d()`. The request type becomes `app.adrequest.AdRequest` with a nested `Builder`. The holder field becomes `views` and the final call becomes `loadAd()`, which describes what follows the per-group request setup better than "update layout". The event holder becomes `BillingCodes`. It is unqualified with no import, so it probably sits in this package. `ProductType` becomes `RegularProductList` and `EMPTY_PURCHASES` becomes `EMPTY`. The `androidx.fragment.app.t0_2` import goes away. The `ProductType` import is replaced by the new one.

Some names stay as they are for now: `w7.g_2` for the ad view elements, `adView.b(...)`, `MobileAds.a(...)` and `adViews.groups`. Renaming those reaches further than this class, and I would rather not mix that in. The cast of `views` to `ArrayList<w7.g_2>` in the hide branch has to match whatever the holder now declares. I still need to check that the renamed field keeps the same element type.

Other classes have to change in step. `AdBannerHolder` needs its field renames (`views`, `sharedAd`) and `loadAd`, and the init status class needs `getResponseIds`. `BillingRules` needs `EMPTY`, `ProductList.EMPTY` has to be typed as `RegularProductList`, and `BillingCodes` has to exist with the same contract `t0_2` had. Any other caller of the old names must be updated too, or the build breaks. The same cleanup is happening in neighbouring classes, so I will follow their style, for example using standard androidx and library names where a real one fits.

Since nothing should change in behaviour, a test should pin down the three branches of `showAds`. With an empty view list and a connected network, each group is cleared, given a fresh ad view, made visible and sent a request, and then `loadAd` runs once. With a non-empty list, the existing views are handled. When ads are to be hidden, every view gets `a()` and the groups are set to GONE. A second check should confirm that the purchase-query fallback still hands an empty list to `handlePurchases`.